AppComponent cannot be built from application startup the way its sibling graphs can. Its constructor asks for an InputHandler first, a LauncherModule for the flow launcher and a ComponentParams value. Startup actually has a Storage, a BindingModule and the payment session (a PaymentMethodRef). Several of its internal bindings also use factory kinds that disagree with what their consumers expect. MainApplication should be able to create AppComponent next to AppComponent2, AppComponent3 and MainComponent from the same inputs, with every binding wired to the kind its consumers need.

Today AppComponent's constructor takes InputHandler as its first argument, LauncherModule as flowLauncher and ComponentParams as params. params is wrapped once with ValueProvider2.of into holderProvider and shared from then on. The startup code I am wiring builds a Storage, a BindingModule and a PaymentMethodRef session read from the stored payment configuration. That session is the same object it hands to the other graphs. So AppComponent's signature has to accept those three types. The other twelve parameters already line up with what startup passes.

The mismatch does not stop at the signature. A few fields and locals are declared with a factory kind that probably is not what their consumers take. compositeProvider is a CompositeFactory, but it feeds GraphFactory, RegistryBuilder and the linkFactory binding, and it acts as a provider switch, so it should be a ProviderSwitchFactory. linkFactory and registryLink should be SyncFactory, the same move AppComponent2 makes for its dualFactory. The constant bindings become ObjectProvider. The three ClientFactory constructions become ComponentFactory. flowFactory becomes an InteractorFactory. graphBinding and serviceBinding, which pair a provider with a service provider, become ServiceFactory. contextInjection, which only feeds a ServiceProvider, becomes a ResourceFactory.

I am deliberately retyping only those spots and leaving the other BindingFactory, CompositeFactory and InjectorFactory uses alone. linkComposite, clientComposite, scopeComposite, contextBinding, clientBinding and sourceBinding keep their kinds, because nothing about their consumers changes. A broader rename of every CompositeFactory would be simpler to describe, but it would mis-wire bindings that are correct now.

The risky part is that these factories mostly share a shape: a few providers and a trailing int tag. A wrong kind can therefore still compile and quietly build the wrong binding, the same trap the constructor comment warns about for parameters that share a type. I keep every argument list and tag exactly as it is and change only the class constructed. I also keep the declared field types in step with the constructed ones. Some overloads may be picked by argument types, so I still need to check that each new class has a constructor matching each argument list. That includes SyncFactory taking registryBuilder plus linkFactory, and ComponentFactory accepting all three of its six-argument calls. The flowLauncher change ripples into LauncherFactory and the two SwitchingProvider constructions that take it, and those need to accept a BindingModule. Wherever the first parameter is consumed later in the constructor, I have to check that its uses accept a Storage. The construction order stays as it is, and so does the single cycle through holder, whose delegate is set near the end.

Outside this class, MainApplication gains an appComponent field. It builds the session from the preferences and passes new Storage(21), new BindingModule(), session and a DefaultCacheStore into the constructor. The other graph classes get similar signature corrections so that one startup path can build all of them.

A test should construct AppComponent with exactly the inputs startup uses and assert that construction completes without a null provider along the way. It should also pin down the kinds. compositeProvider should be a ProviderSwitchFactory, linkFactory a SyncFactory, constantFactory an ObjectProvider and contextClientFactory a ComponentFactory. holderProvider should hand back the very session instance passed in, so that a swap of same-typed arguments or a regression to the old kinds is caught.